The activities put server text into views and read it back through a helper called only as `c.a` in the package `com.raltedor.utils.o`. Nobody can tell from a call site what that does. We want a clearly named text-binding utility everywhere, with behaviour unchanged.

In the response callback of AuthenticationActivity, the remark goes into errorTextView through `c.a(errorTextView, authenticationEntity.getRemark())`. The comment there says every response replaces the error text, so an empty remark clears an old message. The same `c.a` name is used both to set a view's text and to read it. For example, CheckVehicleDetailActivity calls `c.a(confirmRemarkEdit)` to get the remark, and AuthenticationPersonActivity calls `com.raltedor.utils.o.c.a(personNameInput)` for the name field. That overloading is the main reason the name is hard to follow.

I'm splitting it into `TextBinder.setText` and `TextBinder.getText` under `com.raltedor.utils.ui`, next to ToastHelper. That is clearer than adding a comment at each call site. The calls must keep the current null and empty handling, because this activity relies on an empty remark clearing the text. I'll probably need to check how the old helper treats a null. Some files already import another `c` (they implement `c.a`), so those call sites use the fully qualified name. Every file that imports `com.raltedor.utils.o.c` has to move. A test should pin down that an empty remark clears the error view and that getText returns the same value the old read did.